The expandable description section does not work with the current bindings and section setup. It passes no parent component to its base section. It refers to binding fields and an expand icon that the image-title layout does not have, and callers have no way to build it with a description. The section should attach to its parent, show and hide the right text, and hide itself entirely when the description is empty.

Today ExpandableDescriptionSection has a no-argument protected constructor and hands BaseSection a null parent. Sibling sections such as GridSpanSection and MiniMapComponent are moving to take a parent ViewComponent, so this one has to follow and pass its parent through. The ImageTitleBinding it uses has no description field, so the text goes into titleView. It also has no expandIcon. The indicator is imageView, and I'll expose it under the expandIcon name through a small private extension property, which keeps the rotation code in updateExpanded readable. Because the constructor is protected, outside callers cannot build the section, and the description is a private var with nothing to set it. I'll add a companion factory, create(parent, description), that builds the section and assigns the description. MiniMapComponent gets the same kind of factory.

Behaviour should otherwise stay as it is. onBindView writes the text and hides the whole root when the description is null or empty. toggle rotates the icon to 180 or 0 degrees and shows or hides titleView to match. Callers that used the old constructor probably need updating to go through create. A test should check three things: a null or empty description hides the root, a non-empty one shows it, and toggling flips titleView's visibility.